The walk screen's podcast player has lifecycle problems around pausing and stopping. If a walk's podcast is paused and then played again from the walk, the old player is probably left allocated next to the new one. The remaining-time counter should freeze while paused and resume when playback restarts. And once the notification service stops playback and is destroyed, its media session should be released. I want the player code to behave this way, and I want tests that hold it there, because leaked players and sessions use system resources and can leave stale media controls behind.

WalkScreenTest already drives the podcast panel. It plays a walk's highlights, checks that the panel shows up, toggles the play/pause icon and stops playback. It never checks what happens to the underlying MediaPlayer or media session after pausing, replaying or stopping. The players and sessions are what can leak, so the tests need to observe them directly and not only the icons and visibility.

For the players I install a ShadowMediaPlayer create listener at the start of playButtonPlaysTheWalksPodcastInThePanel. It records every shadow in creation order and sets InvalidStateBehavior.EMULATE, so a call made in the wrong state behaves like it does on a device rather than failing in a way that hides the real problem. Next I pause with the panel button and call play(activity) again. The first recorded player must be in State.END, which means it was released. The second must be STARTED. This pins down that playing again from a paused state replaces the player and does not stack a new one on top of the old. The production side probably needs to release any existing player before it creates a new one, and the pause path must keep the player releasable.

For the countdown I extend the end-time test. After one second of playback the label reads "01:02:05". Once paused, another second of idling must leave it at "01:02:05". After playing again and two more seconds, it must read "01:02:03". That shows the ticking stops on pause and resumes from where it stopped, with no jump and no double-speed ticking from a second scheduled update. The update loop probably has to be cancelled on pause and restarted exactly once on resume.

For the session, ShadowSessionService is the only hook I have. I give it a static unreleased counter. createSession increments it, and the ISession proxy decrements it when destroySession is invoked, which is probably what MediaSession.release ends up calling. The proxy still returns the controller for getController and null for everything else. Because the counter is static, it leaks across tests, so notificationPauseAndStopReachThePlayer resets it to zero at its start. Other tests that create sessions could otherwise skew the count.

In the notification test, sending the stop intent hides the panel, but the test drives the service through a controller, so the service is not destroyed automatically by the stop. I call service.destroy() explicitly to mirror what stopService does, and then assert that the counter is back at zero. The service's teardown therefore has to release every session it created, including one created for the play action. That probably means a release call in onDestroy, or one on the stop path that is safe to repeat.

What I leave alone: the existing assertions on icon state and panel visibility stay as they are, and the stop button still has to hide the panel after the new replay steps. I still need to confirm that the play helper goes through the same path as a fresh play from the walk. The END/STARTED check depends on that.